The My Orders screen is broken. Its presenter does not build against the RxJava, Realm and order-model APIs the app now uses. The orders request is also keyed by the user's login and token, but it should be keyed by the brand and store the user has chosen.

Repeating a past order also needs fixing. It should refill the current store's cart with that order's delivery address and its lines. Each line should keep its menu item, quantity and chosen options. Without this, users cannot see their order history or reorder with one tap.

Today the presenter's loadOrders hides the empty view, shows loading, then builds the userOrders call from AppPreferences' getUserLogin and getUserToken. It chains and subscribes through single-letter methods such as `.a(...)` and a static `Observable.a(subscriber, observable)`. The adapter-filling code and the Realm access use similar calls like `realm.a(...)`, `realm.b()` and `realm.c()`. It is unclear what these map to, and they do not line up with the RxJava and Realm methods the project calls elsewhere. So the first job is to state each step with the real API. For the request that means applying the schedulers with `compose`, subscribing on the observable itself, and keeping the returned subscription so onDestroy can still unsubscribe. Realm work should use where/equalTo/findFirst plus beginTransaction/commitTransaction.

The request arguments also have to change. The endpoint should get the encoded brand and store from AppPreferences, not user credentials. The orders are per store, and the fragment describes itself as the user's past orders at the chosen store.

For the list, the adapter now exposes transformOrder as returning an Observable of MyOrderItem. It wraps each order with the adapter's colour, so the mapping should be a flatMap over the orders. That result gets collected with OperatorToObservableList and taken blocking with firstOrDefault of an empty list. I considered a plain loop instead. The Rx form keeps transformOrder as the single place that shapes a row. Because transformOrder emits synchronously, the order of rows is kept. The list is still rebuilt whole on every response before notifyDataSetChanged.

I am also replacing `view::showLoading` and `view::hideLoading` with lambdas. A method reference reads `view` when the reference is created, so it throws immediately if the fragment is not attached yet. A lambda reads the field only when runWhenAttached actually runs it. That matters in onError, where the retry path calls loadOrders again.

In the repeat flow, the model has moved on. The address should come from order.getAddress().toAddressModel() rather than the customer. The cart line should take setId with the random local id and setItem with orderItem.toItemModel(), replacing the separate item id and name. Item.toItemModel now prefers item_id, so the cart points at the menu item and not at the order-line id. CartProperty should be built from property.toPropertyModel(). The property's local id, hashed from the line's local id and the property, goes through setId. That keeps the same property distinct across different lines. Existing behaviour stays as it is: the existing cart is cleared inside a transaction, or one is created when no cart exists for store_id. The address still gets a fresh random local id.

Other files need to move with this. The view holder now overrides bind, compares status as the string "1", and reads getType, getIsTakeout, getFormattedTotal and getCreated. The fragment and adapter supply mEmptyView, adapter and items, which the presenter touches directly.

Tests should pin down a few things:
- The request is called with the brand and store values.
- The adapter items match the response orders one to one, in order, each carrying the adapter colour.
- An empty response gives an empty list.
- The loading indicator is hidden on both completion and error, and retry reissues the request.
- Repeating an order clears an existing cart and fills it with lines whose item id is the menu item id.
- The same property on two lines gets two different ids.